When a page of history is saved for a thread, the code still reads from and writes to the thread's old messages list. That list no longer seems to be the one the thread keeps its entries in. As a result, new entries and pin resets probably land in the wrong place. Saving should update the collection the thread actually uses.

For a FORWARD load, the action looks for the newest entry whose text does not start with "SENDING/" in `thread.messages`. The comment says it checks the id, so that wording is unclear. Depending on the gap, it either calls `loader.resetAndFill(thread, list)` or appends only strictly newer items to the same collection. After any load option, it clears `isPinned` on every entry in `thread.messages`. The thread now probably holds these entries in `invites`. Every read and write here therefore targets the stale list.

I am pointing all three uses at `thread.invites` instead of mirroring writes into both lists. Keeping two lists in sync would split the state and make the "last confirmed entry" lookup ambiguous. `resetAndFill` also still needs a look, to confirm that it fills `invites`. Tests should pin down three things: that "SENDING/" entries are skipped when finding the last entry, that only strictly newer items are appended (equal timestamps are not duplicated), and that pinned flags end up cleared on `invites`.